Parser.escape carries its own character-by-character escaping for backslashes, quotes and line breaks. The same job probably exists elsewhere in the project, and the copies can drift apart. Escaping should follow one shared rule so the output stays consistent wherever strings get escaped.

Right now Parser.escape returns an empty string for null. For anything else it walks the string and writes backslash, double quote, newline and carriage return as two-character escape sequences, copying every other character unchanged. That logic sits in this class, behind a public method. Any other place that needs the same escaping either calls into Parser or duplicates it, and a fix in one copy won't reach the others. I'd rather delegate to StringHelper.escape in the core helpers package and keep only the null-to-empty behaviour here, since callers of Parser.escape may rely on it. I'm not making the helper itself null-tolerant, because its null contract still needs a look.

The main risk is that StringHelper.escape doesn't handle exactly the same character set. It has to cover backslash, quote, \n and \r just as this loop did, and ideally nothing more, or parsed files will change. Tabs and other control characters currently pass through untouched, so I need to check whether the helper alters them. Tests should pin null returning "", each of the four special characters, a mix of them, and plain text coming back unchanged.